The district connection screen overrides the back button just to report success when a search was done. That override skips the system's normal back handling. Back should behave like the default again, and callers must still receive a success result after a search.

Right now `onActivityResult` sets `searchDone` and calls `setResult(RESULT_OK)` whenever the `REQUEST_CODE_SEARCH` request returns. `onBackPressed` then checks `searchDone`, calls `setResult(RESULT_OK)` again and calls `finish()` directly without calling `super.onBackPressed()`. That second `setResult` adds nothing. A result set on an activity stays in place until it finishes, and the default back handling finishes the activity with whatever result is current. The override also bypasses any back callbacks or fragment back stack the framework would normally handle.

So I'll delete the override and the `searchDone` field entirely rather than patch the override to call super. The existing `setResult` in `onActivityResult` already covers the success case, and the `viaSettingsPage` early finish stays as it is. A test should check two things: pressing back after returning from a search gives the caller `RESULT_OK`, and pressing back without any search gives `RESULT_CANCELED`.